The worklog entry rows on the entries screen are drawn by their own hand-built row layout, which duplicates the row style the admin screens already use for their lists. If either one is restyled, the two will drift apart. I want each entry row to render through the same shared row as the admin lists. It should still show the action label (or "Eintrag"), the time with its timestamp, and a red "Löschen" button that deletes the entry.

EntryLine currently builds a Row with a rounded background, a border and md padding. Inside it, a weighted Column holds two lines. The first is the action label from toActionLabel(), falling back to "Eintrag", at 14sp semibold. The second is "time (tstamp)" with "—" for missing values, at 13sp in the muted colour. A Danger TcButton labelled "Löschen" sits at the end and calls onDelete(entry.id). The admin module already has a DataRow composable that takes a title, details, an action label, a variant and an onAction callback. That covers everything this row needs. The only obstacle is that DataRow is private to its file.

I will change DataRow from private to internal so this screen can import it, and reduce EntryLine to a single call. I pass the same title and details strings, "Löschen" as the action, ButtonVariant.Danger and the same delete lambda. Moving DataRow into a separate shared UI file would be tidier. However, internal keeps the change small and is enough within one module.

One open question is whether DataRow's styling matches the old row exactly: padding, font sizes, colours, and whether it honours the variant parameter. I need to check that before assuming the screen looks the same. After the switch, Row, Column, border and some TcColors imports may be unused in this file, so I should review them. A test should confirm that the entry row shows the label with the "Eintrag" fallback and the "—" placeholders, and that tapping "Löschen" calls onDelete with the entry's id.